The config class exposes the Common options under the names `ServerSpec` and `SERVER`, yet they are registered as the COMMON config type. This mismatch misleads readers and needed an explanatory comment at the registration site. The field names should match what they hold and how they are registered, so the code reads correctly without that comment.

In EFIR_Config, the static block builds a `Pair<Common, ForgeConfigSpec>` with `configure(Common::new)` and assigns it to `ServerSpec` and `SERVER`. In DalnoVia, that spec is registered as `ModConfig.Type.COMMON`, and a comment there explains that ServerSpec is really COMMON, not SERVER. The naming is a leftover mismatch with no behavioral effect: the spec type and the registration are already right. I'll rename the fields to `CommonSpec` and `COMMON`, rename the local pair to `CommonSpecPair`, and update the class javadoc that mentions CLIENT or SERVER. I won't change the registration type to SERVER to fit the old names, because that would change where the file lives and how it syncs.

Callers have to change too. DalnoVia's registration must point to `EFIR_Config.CommonSpec`, and its comment can go. Any other reads of `EFIR_Config.SERVER` probably exist and need to move to `COMMON`; the compiler will flag them. Behavior should stay the same, so a test only needs to confirm that COMMON and CLIENT still load from the same config files.